The live viewer screens do not look up their layouts, view ids, drawables and dialog theme from the app's generated resource class. They go through a separate hand-kept holder class instead. That indirection is one more thing to keep in step whenever a resource is renamed, added or removed. If it falls out of sync, a dialog can inflate the wrong layout or miss a view. The red envelope and coupon dialog, along with the other live views, should reference the app's resources directly, so the compiler catches a missing resource. Behaviour must stay exactly the same.

Today the red envelope dialog gets everything from AppResources. The theme comes from StyleResources.Theme_Light_Dialog and the layout from LayoutIds.live_red_envelope_dialog_layout. The five views come from IdRes (fl_click, iv_close, tv_time, tv_envelope, tv_coupon), and the six backgrounds from DrawableIds: the plain, fail and success images for both envelope and coupon. I can't be sure from this class how AppResources fills its values. Whatever it does, it is a second name space that has to mirror the real resources. That is the maintenance cost I want gone.

The fix is to import the application's generated R and use R.style, R.layout, R.id and R.drawable with the same resource names. The names carry over one to one, so every lookup points at the same resource. I'm not keeping AppResources as a thin alias to R. That would keep the extra layer without buying anything, and direct R references give a compile-time check that each resource exists. LotteryDialog, LiveEndView and LiveNoticePlaybackListAdapter need the same treatment, so I'm doing the whole group together rather than leaving a mix of the two styles. Once nothing references AppResources any more, whether it can be deleted still needs a look across the project.

None of the control flow should move. The type checks stay as they are. LIVE_RED_ENVELOPE_DIALOG and LIVE_COUPON_DIALOG set their background and start the countdown. The "_ING" variants fetch the reward. An empty result picks the fail background and still shows the empty text. A logged-in user without a mobile phone stops the countdown and gets the fail image for the current type. I only change where each resource id comes from.

onClick compares v.getId() against the close and background ids with an if/else chain. I'm keeping that chain rather than turning it into a switch. R ids may not be compile-time constants depending on how the module is built, and the chain works either way.

A few details to watch. The style is referenced as Theme_Light_Dialog, which is how R spells a dotted style name. I need to confirm that the style is defined under a name that produces that field in com.zalnelia.app.R. I also need to check that the layout, ids and drawables all live in resources that end up in that same R, because some of them may sit in a library module with its own package. The other screens use several odd-looking names, such as rl_drawLottery_beginAniam, tv_description_winng and live_defalft_columnpic. These have to match the resource names exactly, typos included. If I "fix" the spelling here without renaming the resources, the build fails.

For tests, the first guard is that the project compiles with no remaining reference to the old holder. Beyond that, a test should construct RedEnvelopeDialog with each type and confirm that the layout inflates and all five views are found without nulls. It should check that the background shown is the envelope or coupon image matching the type, and the fail or success image depending on whether the result is empty. It should also confirm that tapping iv_close dismisses the dialog and tapping fl_click follows the login or reward path. The other converted screens deserve a similar smoke check: inflate each one and find its views.